The event-editing screen gets its checkbox colour through an unclear helper call, `F_2.x(y5_2.a)`, built on imports from `androidx.fragment.app` and `app.ui.lambda`. These have nothing to do with theming. The checkbox should use the app's themed primary text colour, so that it follows the theme and matches the other calendar views.

In `EventUpdatingView`, `checkBoxColor` comes from `F_2.x(y5_2.a)` and is passed into `SYCheckBox`, which reads and writes `vm.notifyAll`. The name `F_2` and its argument `y5_2.a` tell a reader nothing about which colour this is. The helper also pulls in a fragment package and a lambda package that this Compose view should not need. The sibling views are being moved to the theme accessor, so this one should be too. `NotifyAllItem` uses a similar `F_2.c` call with `currentComposer` for its label, and `RepeatSavingOptionView` uses `F_2.x` for its notify-all checkbox.

I'll read `MaterialTheme.customColorScheme.text.primary`, which fits: the composable body is already in composition, and the similar checkboxes use primary text. Wrapping it in something like `Color(...toULong())`, as the event cards did before, isn't needed. I also have to replace the two imports with `customColorScheme` and `MaterialTheme`. A test or screenshot check should confirm that the checkbox label renders in primary text colour in both light and dark themes, and that toggling it still updates `vm.notifyAll`.